The legal-documents loading code in LegalFragment uses terse local names like `ins` and `b`, which make it harder to read and maintain. Rename them to descriptive names so the code is clearer, without changing how legal documents are loaded or parsed.

Right now LegalFragment opens the legal_documents.json asset. It sizes a byte array from `available()`, reads into it once, closes the stream, decodes the bytes as UTF-8, logs the string and parses it into a JSONObject inside a try block. The lambda parameter is `ins` and the buffer is `b`. Those short names give a reader little to go on, and other classes in the project are getting the same kind of cleanup, turning `obj`, `s2` and `context4` into meaningful names. I rename `ins` to `inputStream` and `b` to `buffer`, and leave every call and its order as it is.

This is only a rename. I am not going to rework the read logic, for example by switching to `use` or `readBytes`. Relying on a single `read` that fills the whole `available()`-sized buffer is questionable, but changing that belongs in a separate change with its own review. No test needs to change. The existing behavior, a parsed JSONObject, or null when the context is missing or the asset can't be read, should stay exactly the same.